Opening a topic's live-room list without a topic id crashes the app today instead of just closing the screen. A missing or empty id should close the hosting screen cleanly, with no exception. A test should cover this case so the crash cannot return.

Today TopicLiveListFragment calls rgActivity().finish() from setArguments when the bundle's "id" is missing or empty, and otherwise assigns the lateinit topicId. If the host activity is not attached yet at that point, that finish call is the likely crash. Even if it survived, topicId would stay unset, and the refreshList() at the end of setupViews would throw on reading the lateinit field. I could try to guard the finish call in setArguments, but finishing belongs where the activity is reliably present.

So I'm making topicId default to an empty string, and setArguments will only store a non-empty id. At the end of setupViews, where rgActivity() is already used to finish, I'll finish when topicId is empty and call refreshList() otherwise. That way no request goes out with a blank id. For the test, I'll sign in, open the fragment through route.Navigator.openFragment with no extras, and assert that the next screen comes up with isFinishing true. I'll wrap it in runCatching so that any exception shows up in the failure message.